ApiCallback implements an unclear interface, c.d_2, through two overloaded methods named a. That makes it hard to read, and callers across the view models can't use it with the standard HTTP client API. Each finished call should still map to onSuccess or onFailure as it does today, and that mapping should be testable.

Today ApiCallback implements c.d_2<T> with two methods both called a. One takes the call and a c.l<T> response and reads the body through f(). The other takes a Throwable and reports code 10 with the network-error string. Because the names are unclear, it only plugs into the c.b_2 calls the services return, and the view models call .a(...) on them to hand it over. I'll implement retrofit2.Callback<T> directly, renaming the methods to onResponse and onFailure and reading response.body(). The errcode branching stays exactly as it is, with 0 as the only success.

Every caller has to switch from .a(...) to .enqueue(...). Signatures like LoginVM.subscribe need to take retrofit2.Call. A test should pin errcode 0 mapping to success and a nonzero errcode passing its code and message to onFailure. It should also pin a bodiless error response giving -1 and a transport exception giving 10, both with system_network_error.